The comment in ConfirmOperationAction's remove-file branch says each branch sends "selectedFileId", but nothing by that name is passed. The call reads AdvertisementFormState.minPrice. Readers following the comment look for a field that is not in the call. The comment should name the value actually sent.

In the branch for i == 1, the action calls listingViewModel.repository.removeFile with AdvertisementFormState.minPrice. It wraps the returned flow in qp.g0_2 with a RemoveFileResponseHandler, so the response is collected in the view model's scope. The comment above it says the branches send "selectedFileId", and no identifier of that name appears in the call. Someone searching for selectedFileId, or trying to trace where the id comes from, is sent the wrong way. The field that holds the selected file id here is minPrice. Its name is unclear for that purpose.

I could rename the field, but that touches AdvertisementFormState and every reader of it. That is more than a wording problem needs. So I only reword the comment: it now says "the selected file id (minPrice)", which ties the meaning to the real field name. The note that the value is read at click time stays. Nothing about behaviour changes, so no test is affected. The other branches probably deserve the same check for stale names.